When a settings search result, or a request naming a particular entry, opens a settings screen, the screen simply opens at its top. Nothing shows which entry was meant, and on a long screen the user has to scroll and hunt for it. The screen should instead bring the named entry into view and flash it briefly, so the user's eye lands on it. Jumping to the same entry a second time should flash it again. Moving anywhere by other means should not leave a stale highlight.

Right now CategoryPage draws the screen's blocks or its on/off switches, then walks SettingsItems.ITEMS for this category. Each entry becomes a full-width Column holding its title and, if there is one, its summary. The row is clickable only when its title matches another screen's title, as with About's "What's new". Nothing in the page knows which entry a caller wanted. ColorPicker kept a requestedTitle next to the section, but that title never affected how the page draws. So a jump lands on the screen and goes no further.

The jump target will be a ProgressState that ColorPicker holds as its highlight. I will publish it through ScreenTitles.titleStyle, and the page reads it with .current. A composition local avoids threading a new parameter through every caller of CategoryPage and every screen that might show entries. The state carries a tag, which is the entry's title text, plus a colour and a timestamp. For each entry I compare the tag with stringResource(item.titleRes). The matching row gets a bringIntoViewRequester, so the page's own scroll container moves to it without my computing any list index. While the flashing flag is on, the row also gets a background in the jump's colour at 0.25 alpha. The requester comes from C.f_2(), whose name is unclear but which supplies the requester object.

Timing goes to HighlightTimer, launched from a LaunchedEffect keyed on jump?.timestamp. Keying on the timestamp rather than the tag means a second jump to the same entry restarts the flash. It probably asks the requester to bring the row into view and then toggles flashing on and off. The flashed map, remembered per page, is passed in as well; how HighlightTimer uses it still needs a look. If jump is null, or its tag matches no entry on this screen, no row is tagged and the page looks as before. Only the entries drawn from SettingsItems are candidates, since the earlier switch rows are never compared against the tag.

On the ColorPicker side, open() loses its title argument and sets the highlight to null, so any ordinary navigation clears it. Jumps go through a TimedStateUpdate that opens the category and sets the highlight. Screen requests that name an entry route through that jump; plain requests open the screen by name. The home now hosts the settings search instead of the fixed HOME_CATEGORIES list, which is where most jumps will start.

A test should run a search on the home, pick a result, and then check the opened screen. The matching entry's layout node should probably carry a background element while it flashes, and neighbouring entries should not. Opening the same screen through a plain navigation afterwards should show no highlighted row.